Several activities in the app, among them the share detail, share preview, terminal, address list and add-address screens, are cluttered with redundant casts. Every view lookup is cast to its type, click handlers are registered by wrapping ids in an explicit int array, and the dictionary list from DictBean is cast down to ArrayList. This is noisy, draws lint warnings, and the ArrayList downcast can fail at runtime if the bean ever hands back some other List implementation. The screens should behave exactly as they do now. The code should read cleanly and depend only on the List interface.

In ShareDetailActivity's initView, every lookup wraps findViewById in a cast: the right-hand toolbar TextView, the RecyclerView, and the header's tv_total, tv_date, tv_head and tv_t. With the generic findViewById<T extends View> these casts are redundant, because the target type is inferred from the assignment. The headerView lookups go through View.findViewById, which is generic too, so the same inference applies there. Clicks are wired with setOnClick(new int[]{R.id.toolbar_back, R.id.tv_right_base_activity}). I read the base activity's setOnClick as taking int varargs, so passing the ids directly compiles to the same call. That still needs a look in BaseMvpActivity before I lean on it.

The one change with real substance is in setDict. Right now it does (ArrayList<DictBean.ListBeanX>) dictBean.getList(). Assuming getList() is declared to return List, that cast only works while the bean happens to hold an ArrayList. A different deserializer, or a bean built with Collections.emptyList or Arrays.asList, would throw ClassCastException. The loop only iterates and compares getName() against "dict_channel", so nothing needs ArrayList-specific behaviour. Declaring the local as List drops that hidden assumption.

I prefer removing the casts over adding suppression annotations. Suppressing would keep the noise and leave the runtime risk in place. The same patterns appear in SharePreActivity, TerminalActivity, DateTerminalActivity, AdressListActivity and AddAdressActivity, so I apply the same cleanup across them and keep things consistent. In AddAdressActivity, mEd3 is a TextView while the other fields are EditText. With inference, each field's declared type decides what the lookup returns, so that mix still works. In DateTerminalActivity I can also fold the temporary MyDialogBuilder local straight into the assignment to mMyDialogBuilder.

Each file needs java.util.List imported. ArrayList may still be needed for list1 and similar fields, so I check before removing that import. One edge case stays the same: a null getList() still throws a NullPointerException in the loop, with or without the cast. There is little to unit-test here. It is enough to check that the filter list builds from a dictionary response whose list is not an ArrayList, that it gets only the "dict_channel" entries, and that the toolbar back and right-hand buttons still respond.